On the order detail screen, tapping the banner floor only posts a refresh event and goes nowhere. The banner's own page never opens. A tap should open the page given by the banner's jump type and URL, and the detail should still reload when the user comes back.

In BannerDynamicFloor, mJumpHolder.bind attaches a jump listener to the c3 view. Straight after that, a second setOnClickListener on the same view replaces it, and that listener only calls mTaskCallBack.run("refresh"). Since a view holds only one OnClickListener, the jump that bind set up is lost, and the comment even says "whatever the jump type." My fix keeps the refresh-posting listener and has it also run the jump itself by delegating to a JumpClickListener built on mJumpHolder. I prefer this to dropping the override, because dropping it would lose the refresh. Reordering the two calls would not help either, since one listener would still replace the other. JumpClickListener and its constructor are package-private in another package, so both need to become public. I also update the comments.

The test taps c3 on order "2005" and lets it settle. It should check two things: that the next started activity carries the banner's URL, the promotion page under host(), and that activity.needRefresh is true, so that both the jump and the refresh are pinned down.